The Identification model types its videos, detail, common problems and popular questions with older model classes. The detail screen and shared composables now work with the retrofit detail entity and the shared video, image and question models. The model should use the same types so screens can take its data directly, without converting it.

Today Identification holds videos as List<LucwutVideo>, detail as Detail, commonProblems as List<CommonProblem> and popularQuestions as List<PopularQuestion>. The shared UI is moving to other types. Video and Videos take VideoData and read its intro and image. PopularQuestions reads question.q and question.a. The diseases tab builds ImageData items for CommonProblems. So whatever fills an Identification would need to map each field into those types at every call site. Using VideoData, PlantDetailEntity, ImageData and Question in the model itself removes that mapping step. The alternative is to keep the old classes and add converters, but that leaves two parallel models for the same data.

Every other field stays a nullable var defaulting to null, and id keeps its default of 0, so an empty instance can still be built and filled in one field at a time. Detail needs a new import from base.retrofit.data. ImageData, Question and VideoData appear to share the model's own package and probably need no import. I still need to check every writer and reader of these four fields, such as parsers, mappers and any persistence, since they will break on the type change. A test should build an Identification, assign each of the four fields with the new types, read them back, and confirm that the empty constructor still leaves them null.